The prefix-check helpers in CategoryCodes have names that don't say what they test. isPrefixInList, isPrefix001, isPrefix001Alt and isPrefix005 only hint at a string prefix and hide which module or entry type they identify. isTopicInfoUri suggests a URI type when it is given a plain string. The statistics controller reads as a puzzle because of this, with "Alt" especially unclear. As part of a wider naming cleanup, these helpers should carry names that state their meaning, and every caller must keep classifying statistics events exactly as before.

AppStatisticsController uses CategoryCodes helpers to classify the most recent StatisticsModel. Page code "015" with a params.pageCode passing isPrefixInList counts as a circle ad entry. "014" is checked with isPrefix001, "016" with isPrefix001Alt, and "001" with isPrefix005. Two click-handling paths call isTopicInfoUri on a link value or on event.getSourceId(). When that returns true, category code 20003 is forced no matter what linkType or page code says. The logic is fine. The problem is the naming: a reader can't tell what "InList" or "Alt" means without opening CategoryCodes.

Since the helpers are being renamed to describe the module they recognise, I only need to point each call site at the matching new name. isPrefixInList becomes isModule001To009Code, isPrefix001 becomes isModule001Code, isPrefix001Alt becomes isModule001Event, isPrefix005 becomes isModule005Code, and isTopicInfoUri becomes isTopicInfoUrl. I'm not touching the surrounding conditions. That means the pageCode literal comparisons, the null check on params, and the early returns of false all stay. I'm also not inlining the prefix logic here. Keeping it in CategoryCodes means one definition serves every caller and this rename stays purely mechanical. The same cleanup probably renames interceptor members elsewhere, such as onRequest and protocol in V2Interceptor. Those changes don't affect this file.

The main risk is a mismatched mapping. isPrefix001 and isPrefix001Alt both relate to 001, so it would be easy to swap which one goes to "014" and which to "016". I need to confirm in CategoryCodes that isModule001Event does the same test the old Alt helper did, and that the 001-to-009 helper matches the old list check exactly. I also need to confirm the renamed helpers are pure renames with unchanged bodies, and that no other caller still uses the old names, or the build breaks.

A test should fix the classification results. It should check each of "015", "014", "016" and "001" with a matching and a non-matching params.pageCode, and with null params. It should also confirm that a topic link, given either as a value or as a sourceId, still produces category 20003, and that an empty value falls through to the other branches.